In habit statistics, the week shown for punch counts and punch times goes wrong around New Year. When a week spans the year boundary, the label and data belong to a week a year away. The displayed week should contain the selected date.

Both the punch-count week label and the punch-time week range build their range with DateUtil.getWeekRange. They pass the calendar's Calendar.YEAR together with Calendar.WEEK_OF_YEAR. Those two fields disagree at the boundary. A date in late December can fall in week 1 of the next week-year, which sends the range back to the start of the old year. An early-January date can fall in the last week of the previous year, which sends it to the end of the new year.

Calendar.getWeekYear() is the year that WEEK_OF_YEAR is counted in. Passing it in all three call sites fixes the pairing without changing getWeekRange itself. I still need to check that getWeekRange uses the same first-day-of-week and minimal-days settings as these calendars, since a user-chosen week start is probably involved. A test should pick a year-boundary date, such as a December day in week 1, and assert that the label covers that date.